SpeechPlayer depends on an event bus through an unclear type named `c` and signals playback completion by calling an unclear method `k`. It should depend on greenrobot's `EventBus` and use its readable method names, so the code can be understood and maintained. Playback completion must still reach listeners as it does today.

Today SpeechPlayer imports `h.a.a.c`, stores it as `eventBus`, takes it in its constructor, and calls `eventBus.k(new CompletionEvent())` from the MediaPlayer completion listener. Nothing in the name says what `k` does. I read it as the sticky post, so listeners that register after playback ends still receive the last CompletionEvent. I'll switch the import, field and constructor parameter to `de.greenrobot.event.EventBus` and call `postSticky`. A plain `post` would also read well, but it would drop delivery to late subscribers, and that is a behavior change I don't want here.

Because the constructor signature changes, whatever builds SpeechPlayer has to pass an `EventBus`. Probably that is the same instance, typed differently, but it needs a look. The other classes that use the bus (SpeakingPractice, ListeningPresenter, SpeedControllerImpl, LiaisonDictationSession) take the same rename, so the injected type stays consistent across them. Any remaining calls to other unclear methods on the bus elsewhere still need checking. A test should mock `EventBus`, trigger the completion callback, and verify that `postSticky` receives a `CompletionEvent`.